The compare classes that decide whether a freshly discovered object matches the one already stored treat an exception during comparison as "no difference". When something inside the try block throws, the error is logged, but notSimilar keeps whatever value it held, often false. The two objects are then reported as similar and the stored copy is left untouched, even though the comparison never finished. When a comparison fails, the objects should be treated as different, so that a failed check leads to an update instead of silently hiding a real change. This applies to CICSRegionGroupCompare and to the many sibling compare classes.

In CICSRegionGroupCompare each attribute section follows the same shape. A try block compares one or more fields of the original and the new object and sets notSimilar when they differ. A catch on Exception logs through logger.error(e.toString(), e), and then logger.debug prints "notSimilar=" plus the flag. The catch never touches the flag. An exception therefore leaves notSimilar at the value it had when the throw happened. That is usually false for the current section, unless an earlier assignment in the same try had already set it.

The cause is simple. Going on after a failure amounts to asserting "these are equal", which the code has no grounds to claim. If the original's field access or a nested comparison throws, perhaps from an unexpected null, the class ends up saying nothing changed. Whoever reads the result probably then skips persisting the new data. A fault in the comparison thus becomes a quietly stale record, and the only trace left is a log line.

I have two obvious alternatives. One is to rethrow and let the caller deal with it, but that changes the method's contract and could abort a whole comparison run over one bad attribute. The other is to harden each block with null checks. That is worthwhile, but it is open-ended and does not cover exceptions nobody has thought of. Setting notSimilar = true in each catch is the conservative default. When in doubt the objects count as different, so the worst case is a needless update, never a missed one. It also keeps the existing logging and control flow, and the debug line after the catch will then show true for a failed comparison.

There are some edge cases. Once notSimilar is true it normally stays true in the remaining sections, so a failure early on marks the whole object as changed. That is the intended result. Each catch is independent, so I add the assignment in every one of the sixteen catch blocks in this class and not just the first. Whether the flag is a field or a local shared across sections, and whether later code ever resets it, still needs a look so that the forced value is not overwritten.

The same pattern appears in many other compare classes, including DominoIIOPServerCompare, IMSProgramCompare, AgentCompare, SGroupCompare, CICSTransactionCompare, JDBCCompare, JMSCompare, AwsCompare and MBBarFileCompare. For consistency each of them gets the same one-line assignment in its catch. A few of them name the exception ex and not e, which matters only for the logging call and not for the flag. I would also search for any compare class with this catch shape that I might otherwise miss.

A test should build a pair of objects for which one compared accessor throws, for example by mocking a getter to raise a RuntimeException. It should then assert that the compare result reports the objects as different. A second case should confirm that two truly identical objects with no exceptions still come out similar, so the change does not flip the normal path. Running the test on a couple of representative classes, CICSRegionGroupCompare among them, would pin the behaviour down.